The content-view hook that fragments override is being renamed to createContentView across the fragment hierarchy, and this entrant group fragment still overrides onCreateContentView. It has to match the new name so that its layout is still built and the @Override still compiles.

Right now this fragment overrides onCreateContentView. That override inflates regist_enter_fresh_group, calls initView and returns rootView. Several sibling fragments that extend BaseSecondFragment or BaseRegisterFragment are moving the same hook to createContentView. So the base hook is probably being renamed, probably including in BaseGetSchoolFragment, which this class extends. That still needs a look. If it is renamed, the old name here would break the @Override and the fragment would lose its content view. Renaming the override is simpler than keeping a bridging method under the old name, and it keeps every subclass consistent. The body, the final modifier and the signature stay as they are.

A comment in the group-count callback explains that with count 0 the fields keep their defaults. Pressing next with the box checked then still joins with groupId 0. That comment names joinFreshmanGroup, so I'm changing it to joinGroup, and I need to check that this matches the method actually being called. A test should confirm that the fragment still inflates its layout through the renamed hook.